Stamp card links in the tab bar don't open a native stamp card screen today. Content with the stamp card type, or its scroll variant, falls through to the generic web fragment. We want both link types to open their own stamp card screens, showing only the image stamps. The scroll variant should show them as one scrolling column. Each screen needs the app's API service so it can load its stamps. This matters because stamp cards are a content type that users expect to work natively.

The fragment-scoped component currently implements only the legal fragment's generated injector, and its injectYLLegalFragment body is empty. It exposes the fragment entry point for view-model factories and holds references to the fragment and the singleton component. Nothing here can inject the two stamp card fragments. Both are Hilt entry points with an @Inject apiService field of type YLService. Without injector methods on this component, their Hilt base classes would have nothing to call, and the field would stay unset.

I'll have the component also implement YLStampcardFragment_GeneratedInjector and YLScrollStampcardFragment_GeneratedInjector. Each override will hand the fragment to its MembersInjector's static injectApiService, passing singletonComponent.serviceProvider.get(). That reuses the singleton's service instance rather than building a new provider at fragment scope. The members injectors are being moved onto dagger's MembersInjector and javax Provider types at the same time. I still need to confirm their static injectApiService helpers exist with that signature, and that serviceProvider on the singleton component really yields a YLService. The router also has to map the two new link types to these fragments, or the screens are never reached.

Tests should pin down a few things. Opening the "Stamps" tab should show the stamp card with exactly the two image stamps from the stub content. Switching the tab's type to the scroll variant should produce the scroll fragment with the same stamps. Both depend on apiService being injected, because reloadData uses it right after the view is created. The link and stamp filters deserve direct checks of their null, empty and case-sensitivity edges.